The push-notification test that taps a notification after disconnecting can still run while the application's connection session is being torn down. Then the tap flow may still see a live session, and the test turns flaky. The test should only go on once the disconnect has fully settled.

In PushNotificationsTest, the test logs in and registers, then records the current server id and calls ConnectionManager.disconnectAll(). Before it builds the notification tap intent and launches ServerListActivity, it waits only until ConnectionManager reports it is neither connected nor connecting. Those two flags probably flip before the application's connection session is cleared. The fragments read that session directly through getConnectionSession() on MainApplication, so they can still see a stale session even though ConnectionManager already looks idle. What the activity does on the tap then depends on timing.

I don't want to add a sleep or change the disconnect logic just for a test. The simplest fix is to make the existing waitUntil condition stricter. It should also require that ((MainApplication) app).getConnectionSession() is null, which means importing MainApplication. This assumes app in this test is the MainApplication instance, and that disconnectAll does eventually null the session. I should check both, or waitUntil will time out. The test should pin down that the tap is only handled once both the ConnectionManager flags and the application session show a full disconnect.